The onboarding composables do not type-check where they hand their callback parameters to the objects they build. The primary and secondary callbacks go into the screen-content lambda and the finish-onboarding coroutine. The first and second navigation actions go into the coroutine launcher and the restart block. In each case the parameter's declared type is not the type that helper expects. The module needs to build again, and the onboarding flow must behave exactly as before: same pages, same forward and skip buttons, and the same finish behaviour. No change in visible behaviour is wanted.

In PageComposables, the onboarding screen wraps its content in SurfaceComposables.surface. It passes onPrimary and onSecondary straight into an OnboardingScreenContent lambda. The navigation-buttons composable remembers a CoroutineLaunchAction for onFirst and for onSecond, tagged 1 and 0. On restart it rebuilds itself through a PaywallDialogComposable that captures those two actions again. The pager composable remembers a FinishOnboardingCoroutine built from onPrimary. Each of these constructors expects a narrower or different functional type than the parameter carries. OnboardingScreenContent and FinishOnboardingCoroutine want P7.a_2. CoroutineLaunchAction wants the suspending action type P7.c_2. The restart block wants functions.Function1; that package name is unclear, and I'll keep it exactly as the constructor declares it. So these call sites fail to compile.

I could instead tighten the parameter types in the composable signatures. But callers in ContentLambda, OperationScreenLambda and PaywallDialogComposable already cast their arguments to fit the current signatures, and changing the signatures would ripple through all of them. Explicit casts at the five construction sites keep every signature stable and leave remember keys, changed-flag logic and the 0/1 tags untouched. Only the static types change; the objects passed are the same.

The risk is a ClassCastException at runtime if a caller ever passes something of another type. The forward and skip actions built elsewhere, PagerLastPageEffect and PurchaseWorker, implement P7.c_2, so the CoroutineLaunchAction casts should hold. The same onFirst and onSecond values also go to the restart block as functions.Function1, and whether they are also of that type still needs a look. I also still need to check what concrete types feed onPrimary and onSecondary. A test should compile the module and then drive the onboarding UI. It should check that forward advances the pager and runs the last-page callback on the final page, and that skip jumps to the last page. It should confirm that finishing invokes onPrimary and that a recomposition through the restart block keeps working without a cast failure.